When a download set other than the last one is shown in the calibration download panel, the navigation state is wrong. It always jumps to the final entry and reports progress as complete. The index and progress indicator should reflect the set actually being displayed, so that back/next navigation and the progress display stay accurate.

Right now showEquipment sets currentIndex to equipmentList.size()-1 no matter which DownloadSet it receives. It also calls navigationPanel.updateProgress with size() as both the current and total values. That works when the set being shown is the newest one appended to the list. When showing an earlier entry, though, updateNavigationButtons computes its state from the wrong index, and progress reads as finished. The fix is to derive the index from the argument with equipmentList.indexOf(equipment) and report currentIndex + 1 of size(). That keeps the method self-consistent, instead of making each caller set the index first.

One edge case is a set that isn't in the list. indexOf then returns -1, which would show progress 0 and give the navigation buttons a bogus index. I should check whether every caller adds to equipmentList before calling. indexOf also relies on equals, so duplicate or equal sets would resolve to the first match. The doc comment needs updating. A test should show a middle entry and assert the index, the button state and the progress numbers.